The result list item binding does not compile. Every view lookup in its bind method, and every id it reports when a view is missing, goes through R.ViewId. The project's generated resource class does not expose ids under that name. The adapter and several other bindings have the same problem, using R.ViewId or R.ViewIds. The project needs to build again. Binding this item should find the same thirteen child views in the same order as before. When a view is absent, the missing-id exception should name the correct resource id.

QuameLixResultItemViewBinding.bind walks a labelled missingId block. It looks up add_friend_btn, charm_level_iv, evaluate_iv, head_iv, name_tv, num_tv, percent_tv, rank_iv, rank_lay, snatch_tv, space_1, space_2 and vip_level_iv in that order. For each one it calls ViewBindings.findChildViewById, and if the result is null it stores the id in id and breaks out. So only the first missing view is ever reported. Both the lookup argument and the stored id are written as R.ViewId.something.

The problem is that the qualifier is wrong. Android's generated resource class puts view ids in the nested class R.id, and this code refers to R.ViewId, which will not resolve. The same fault shows up elsewhere. QuameLixResultViewBinding uses R.ViewId, and JalmeVikResultAdapter and RankingFlowerTodayItemBinding use R.ViewIds. Because there are two spellings, this is probably not one intentional alias. It looks like a consistent mistake in how the id class is named. Since none of these files compile, I can't trust anything downstream until the references are corrected.

The fix is to replace R.ViewId with R.id at every site. Each check uses the name twice: once for the lookup and once for the id assigned before the break. Both must change, and both must point to the same constant, or the exception would name a different view than the one that was missing. I'm not adding a ViewId alias class or similar indirection to satisfy the old spelling. That would hide the real structure of R and would need to be kept in sync by hand. Another option would be to refactor each check into the id-first form that QuameLixResultViewBinding uses, assigning id and then looking it up. I'm not doing that here, because this is a naming fix and the control flow already works.

Some things stay exactly as they are. The order of the checks, the single-report behaviour, and the declared types are unchanged. headIv stays a DecorHeadImgView and nameTv a NameTextView, so a view of another type under those ids still throws ClassCastException on assignment. space1 and space2 remain required, so a layout without either still fails bind, as the existing comments say. The only difference is that each lookup now uses a real id constant.

Other places need the same change: the adapter's ViewHolder findViewById calls, the result view binding, the flower ranking item binding, and probably further bindings in the project. I should search the whole codebase for both R.ViewId and R.ViewIds so that no stray reference keeps the build broken. I also need to confirm that every name used here exists in the layout's id set, especially space_1, space_2, rank_lay and snatch_tv. A missing one would be a new compile error rather than a runtime failure.

For tests, the first check is simply that the module compiles. After that, inflating the layout and calling bind should succeed, with every field non-null and of the declared type. A layout with one view removed, for example snatch_tv, should throw a NullPointerException whose message carries that view's resource name. A layout missing two views should report only the earlier one in field order.